Wheel pickers take selection callbacks typed as our own `picker.QuarterSelectListener` rather than the wheel view library's own item-selection listener. Every listener class should implement the library's listener directly, so the wheels can accept our listeners without the extra local interface.

`DatePickListener` currently implements `picker.QuarterSelectListener` alongside a long list of unrelated interfaces. The same interface shows up across the picker listeners: `TimePickerListener`, `TimePicker2Listener`, `TimePickerHHMMValueListener`, `DateWheelListener`, `WheelListener`, `SelectDateListener`, `DialogItemListener` and `ListenerDispatcher`. One of these classes already uses `com.contrarywind` types elsewhere: `com.contrarywind.adapter.WheelAdapter` in `DialogItemListener`. So the cleanest fix is to implement `com.contrarywind.listener.OnItemSelectedListener` directly. Keeping the local interface and adapting it at each call site would add wrappers for no gain.

In this class the change is only the import and one entry in the implements list. The selection callback's signature probably lines up with the library's `onItemSelected(int)`, but I still need to check that the existing override matches. Any code that still references `QuarterSelectListener`, such as setters on the wheel views, needs a look as well. A test should select a wheel item and confirm the callback fires with the right index.